The catalog's category and sort chip rows have no leading "Все" / "Все сорта" chip, so users cannot clear a selection from the start of a row. The existing header composables also no longer compile against the current view model and chip component. Both rows should offer this reset chip.

FilterHeaderItem and SortHeaderItem take a CatalogViewModel and pass enabled and text to SelectableChip. The chip rows elsewhere also pass enabled and text, and CatalogContent works with ProductCatalogViewModel. That mismatch probably explains why the headers are not placed in the rows. Passing isSelected as enabled was also wrong in meaning: an unselected "all" chip would look disabled rather than simply not highlighted. I'll switch both headers to ProductCatalogViewModel and to selected/label, matching categoryChipRow and sortChipRow, then add each header as the first item in its LazyRow in CatalogContent. Adding them as items keeps them scrolling with the chips rather than wrapping the rows in new layout.

The sort header's click handler needs a look against ProductCatalogViewModel's methods. The sort chips reset through selectSort(null), and the header's highlight reads selectedSort. A test should pin down that each header is highlighted only when its selection is null, and that tapping it resets the same field the header reads.